The address card calls helper names that the rest of the app no longer uses. It wires its delete-confirmation buttons through a dialog method the shared confirm dialog does not use consistently, and it sends analytics through a duplicate event helper. The card should use the standard dialog button call and the standard analytics event call, so it matches the other screens and keeps compiling as those helpers are made consistent.

Right now the delete dialog in AddressListItem attaches its "No" and "Yes" handlers with addButton on YumistConfirmDialog. The profile screen uses a differently named call for the same job on its own confirm dialog, so the dialog API is inconsistent across the app. Likewise, trackAction reports through MyApplication.sendEventHit2, while the address fields move to sendEventHit with the same three-argument shape: label, action, label. I want every caller on one name, so the card moves to setButton, which matches the standard DialogInterface button semantics, and to sendEventHit. The argument lists stay as they are. The negative button still cancels, the positive one still only deletes the stored address and does not refresh the card, and the action string is still formatted with address.name, so a null address still has to be avoided.

Other callers of addButton and sendEventHit2 probably exist and still need a look before the old names can go. A test should check that tapping "Yes" and "No" still reaches the same handlers. It should also check that trackAction sends the same label and action strings as before.